On the start screen's header, screen readers can't tell what the two toolbar buttons do. The menu button has no spoken label at all. The search button reads a generic "header action" description instead of saying it searches. Both buttons should be announced plainly, as "Menu" and "Search", so that people using TalkBack can find their way around the start screen.

In ViewFactory's start-header builder, the menu button comes from createToolbarButton and goes straight into header.addView, and nothing ever sets a content description on it. The search icon comes from createIconView, which does take a description, but it is handed StringIds.headerActionDescription. That is a shared, generic label, and on this screen it doesn't say that the button searches. To fix this I'll keep the menu ImageView in a local variable and call setContentDescription on it with a start-specific string before adding it. I'll also switch the search icon to its own start-specific string.

I'm adding new strings rather than changing headerActionDescription because that string is probably used by other headers, and rewording it could mislabel their buttons. I'd rather not add a description parameter to createToolbarButton either, since that touches every caller for the sake of one. Both lookups go through ResourceHelper.getSafeString, the same as the other strings here. The new startMenuDescription and startSearchDescription resources still need to be defined, with the text "Menu" and "Search". A test should sign in, wait for results, and then check that the content descriptions of imgMenu and btnOpenSearch are exactly "Menu" and "Search".